Shared-preference keys for user data, such as the login token under "002", are written as bare string literals scattered across the app. This makes it easy to mistype a key or miss one during a rename. They should be referenced through one shared, named definition so every lookup stays consistent.

In the network callback DialogCallback, a response with code -999 is treated as an expired token. It sends the user to SignInActivity with FLAG_ACTIVITY_NEW_TASK, but only if SPStaticUtils.getString("002") is non-empty. The same "002" literal appears in the base activity and fragment token checks, ShareKey, SplashActivity and SignInActivity's logout. "003", "004", "006" and "001" are used the same way for profile JSON, search history, sign-in time and the first-start marker. Nothing ties these numbers to their meaning, and one typo would quietly read the wrong entry.

I'll give each key a named constant in a single place, grouped under User, and point every call site at it. I won't wrap the preference access in helper methods, because that would be a bigger change. The string values must stay exactly the same ("002" and the rest) so tokens already saved on devices still resolve and nobody gets logged out. Other files that use these literals still need a look. A check should confirm each constant equals its old literal.